Generic helpers such as the empty-string check and string-resource lookup sit on ChatStateStore, so device-info, advertising-id and crash-reporting code all depend on a chat state class for unrelated utilities. Callers should get these helpers from a general utility class instead, keeping dependencies honest.

DeviceInfoCallback has two branches. Each one stores a fingerprint string on the DeviceInfo2 session, as fingerprintInfo or fingerprintInfo2, and saves it under DEVICE_FPINFO or DEVICE_FPINFO2, but only when ChatStateStore.isEmpty says the string is not empty. Nothing about chat state is involved here. The class is just a convenient home for a general helper, and that ties device code to the chat layer. AdvertisingIdTask, CrashReporter and CrashDialogThread lean on ChatStateStore in the same way for isEmpty and getString. I'm moving those call sites to AppUtils, which is the natural home for general helpers.

The guard has to behave exactly as before. AppUtils.isEmpty needs the same semantics for null and empty strings that callers rely on today, and I still need to check how it treats whitespace-only strings. AppUtils.getString also has to resolve resource ids the same way. Any other ChatStateStore callers still need a look before the old helpers go away. A test should pin down that an empty or null str leaves both fingerprint fields unchanged and saves nothing, while a non-empty value is stored and persisted under the right key.